Several user-facing messages in the vault contain mistakes or awkward wording. The file details dialog labels the source location "Orignal Path", which is misspelled. The toast shown after sharing photos or videos into the app reads "Moved to Gallery Lock", which names the product instead of saying where the items went. These strings should be corrected and worded plainly, "Original path" and "Moved to the vault.", so the app reads cleanly.

The tests pin the exact text users see. In the photo viewer, tapping `rately` opens a details dialog, and its `orignalpath` field currently begins with "Orignal Path : ". Sharing into `FromShareapp` with ACTION_SEND_MULTIPLE for images, or ACTION_SEND for a video, waits for the toast "Moved to Gallery Lock". These strings probably live in the string resources, so the resource text needs fixing first. The view id `orignalpath` keeps its misspelling. Renaming it would touch layouts and code for no visible gain, so the tests keep referring to it by that name. Other wording cleanups come in the same pass: sentence-case "Select images" and "Select videos" headers in the recycle bin tabs, and the Settings unlock dialog labels.

The assertions should change only the expected text. The prefix becomes "Original path : ", keeping the same separator before the path. The toast becomes "Moved to the vault." with its trailing period. Everything else the tests check should stay as it is: the share activity finishing, two rows stored for the two images, and the video landing in the "My Video" folder. Both share paths, single and multiple, must show the same toast, so both tests check it. That catches a case where only one code path gets the new message.